ServiceStateManager and SuperAppCardsController read per-service configs from the same app-graph object, but they do it through two different types. One side uses ServiceConfigsRepository, the other ServiceExperiments, with the same lookup under two names. The activity component has to cast the one provider result to each type, and a comment has to explain the aliasing. The goal is for both consumers to depend on one shared config holder with a single lookup and update vocabulary. Behaviour should stay unchanged.

Today ServiceStateManager keeps a ServiceConfigsRepository and calls getServiceExperiments(service) in two places. The first is addService, where a null config is logged and null is returned without touching configsByService. The second is the refresh loop over configsByService entries. SuperAppCardsController holds the same provider result as ServiceExperiments and calls getServiceExperiments and updateExperiments. MainActivityComponent casts serviceConfigsRepositoryProvider's result to ServiceConfigsRepository for one consumer and to ServiceExperiments for the other. Its doc comment admits this is "the same getServiceExperiments(service) under a second name". That split is the problem: two views of one object that can drift apart.

I'm going to have both classes take EatsServiceConfigHolder, with getConfig(service) for lookups and update(superAppExperiment, regionalParameters) for refreshes. I'm not keeping one of the two old interfaces and having the other class adopt it. Those names are phrased around experiments, while what comes back is a SuperAppConfig, so a holder named for configs reads better. In this file I only change the field type, the constructor parameter and the two call sites. I keep the field name serviceConfigsRepository so the diff stays small. The null handling and the "keep current extras" swap logic stay as they are.

Other parts have to change together: SuperAppCardsController's field, constructor and its calls at the lookup and update sites, both casts in MainActivityComponent, and the comment there. I still need to check that the provider's object actually implements EatsServiceConfigHolder, or the casts will fail at runtime. A test should pin down three things. addService with an unknown service returns null and leaves the map unchanged. The refresh loop only swaps a holder when the config changes outside the extras. Both consumers see an update made through the controller.